ContentLoadTask and several other classes cast shared fields back to their real type at every use, as in `((SharedPreferences.Editor) cache.editor).putString(...)`, `((SharedPreferences) activity.settings.preferences).getInt(...)` and `((AlertDialogHelper) ... .dialog).show()`. The casts make the loading, clearing and counting code hard to read, hide what each field actually holds, and let a wrong assignment fail only at run time. The holder fields should carry their real types so callers can use them directly. Nothing the user sees should change: the same keys, values and write order, and the same results.

ContentLoadTask clears the cached data for one mode in onPreExecute. For mode 0 it writes zero to `movie_size_all` and null to `json_movie` and `json_movie_cat`, then applies. For the other mode it does the same for the series keys. It then calls `callback.onStart()`. In the background, the movie branch stores the category JSON when the array is non-empty, then the stream count and stream JSON. The series branch stores series data only when the category array has at least one entry. Every one of these calls first casts `cache.editor` to `SharedPreferences.Editor`.

A cast that appears at every use means the field is declared with a wider type than the value it holds, probably `Object`. The same pattern appears elsewhere. DateCountTask casts `activity.settings.preferences`, ActionHandler casts `holder.editor` and an `ActivityRef` dialog, and OrderSettingClickListener casts `session.editor` and the `selected` Boolean. The underlying problem is the declarations, not this file. Once each holder field is declared with its real type, the casts here become redundant. The `android.content.SharedPreferences` import is then unused and can go.

I could keep the fields as they are and cast once into a local variable at the top of each method. That would shorten the call sites, but the holder would still promise nothing about its contents, and every new caller would need the cast again. Typing the field at its declaration fixes this for every user at once. It also makes the compiler reject a wrong assignment, which today would only surface as a ClassCastException on first use.

Behaviour has to stay exactly the same, so I keep the odd parts of the writes as they are. That includes the separate `apply()` after each put in the background paths and the null `putString` calls that clear keys. It also includes the order: count before JSON for movies, series category before the series request. The comments spell out the consequences of these choices. A failed or empty load leaves the mode's cache cleared, not holding old data. Movie streams are requested even when the category array is empty. Series return "2" without a request when there are no categories. I am only removing casts, so none of that moves.

Retyping the declarations is the part that needs care. I have to change the holder classes behind `cache`, `settings`, `session`, `holder` and the dialog reference, then check every assignment to those fields. Each assignment must supply a value of the new type, for example the result of `edit()` or the preferences object, and not something else stored in the same slot. Any remaining casts elsewhere in the project should go in the same pass so the code stays consistent. In OrderSettingClickListener, `selected` stays a nullable `Boolean`. Dropping the cast does not remove the possible NullPointerException the comment there describes when `putBoolean` unboxes it, and I am not changing that logic here.

Compiling is the main check, since every remaining use has to type-check against the new declarations. For behaviour, a test should run onPreExecute for each mode and confirm the three keys are reset and `onStart` fires afterwards. It should also confirm that a successful movie load stores `json_movie_cat`, `movie_size_all` and `json_movie` with the right values. Finally, a series load with an empty category array should store nothing and return "2".